Updating a key's value in a file corrupts lines whose value is empty, such as "Auto-Update:", or whose value text also appears in the key. Such lines should come out as key plus delimiter plus new value. Also, addContent reports failure even when it writes the line.

The edit method finds the first delimiter and takes everything after it as str. It then rewrites the line with String.replace(str, keyValue), and writeLine probably starts as the same read line. That call replaces every occurrence of the old value text, so a value that also shows up in the key portion gets changed there too. When the value is empty, as in "Auto-Update:", str is the empty string. Replacing "" puts keyValue between every character of the line, which ruins it. The fix is to stop searching the line at all: keep readLine up to and including the first delimiter and append keyValue to it. That handles the empty value and the repeated text the same way.

Separately, addContent starts result at false and never sets it to true, so callers always see failure. I set it to true right after the new line is written and before the lock is released. I also update the comment. Tests should cover three cases: an empty-value line becomes "Auto-Update:false", a key that contains its own value text keeps the key unchanged, and addContent returns true on a successful write.